The inject helpers for resolving CepRegisterFlowView from a ComponentCallbacks, and the matching Fragment scopeID helper, route through unclear helper classes (a_2, b_2) and untyped lambdas. They should resolve through Koin's public scope API with typed parameters. That makes the lookup readable and type-checked.

Right now resolve takes a Function0<Any?> and, inside the returned lambda, calls a_2.a(this).a(scopeID, CepRegisterFlowView::class, null). It is unclear what a_2 does beyond fetching some scope and resolving the class. The Fragment-side scopeID returns () -> Any? built on b_2.a(this), so nothing ties the parameter type to what Koin expects. I want resolve to call getKoinScope() on the owner and then get<CepRegisterFlowView> with the class, a null qualifier and the parameter lambda. For that, scopeID becomes () -> ParametersHolder and is marked noinline, because it is passed along inside the lambda and is not invoked inline. getKoinScope needs KoinInternalApi, so I opt in here, as ComponentLazyResolver also does.

The lookup has to stay lazy. The scope and the parameters should be built on each invoke, not when the lambda is created. Fragment.scopeID then returns parametersOf(this). Every caller that passes an untyped lambda to resolve will need updating. A test should check that invoking the returned lambda resolves CepRegisterFlowView with the fragment as the parameter.